Three gameplay bugs need fixing. Dropping an off-screen obstacle skips the next one in the same pass. Timing that depends on the tick counter runs wrong because the counter never advances here. Pressing Fire mid-fall starts a jump and cancels the lost life.

When an obstacle sits more than 50 px below the screen, the update loop calls removeElementAt(i). That shifts the next element into slot i, and the loop's increment then skips it for that frame. I can step i back as part of the removal, which is smaller than rewriting the loop to walk backwards. Separately, the play branch ends with repaint() without advancing tick. Anything paced off tick, probably the clock and the intro climb, misbehaves, so I will increment tick just before repainting.

The Fire handler only checks jumpReady. During a fall (phase 2 to 11) it sets phase 14 and the fall never costs a life. I will also require phase < 2 or phase > 11. Tests need a rider who falls despite Fire and still loses a life, and a dropped obstacle placed ahead of a live one. Step counts in the helpers must grow to match the slower tick-driven pacing, and the timeLeft expectations must change with them.